In HorizontalCS, the code that maps the 48 sun positions to pixels copies the whole position list on every loop iteration. It also keeps hour/minute counters that nothing reads. This wastes work and clutters the code. The cleanup should leave the plotted points exactly as they are.

In the branch where neither min nor max is set, the loop runs 48 times. Each pass builds a new ArrayList from sunPositions just to read element i, so the whole list is copied 48 times for no benefit. The loop also bumps min2 and hour, with hour increasing every second step, but nothing reads either value afterward. They look like leftovers from an idea about timestamping the points that never got used. I'll read sunPositions.get(i) directly and drop hour and min2, including their declarations near the top.

Nothing inside this loop modifies the list, so reading it directly gives the same Position objects in the same order. The horizon filter (sunHeight > 0) and the azimuth bounds check stay as they are. One edge case remains unchanged: the loop still assumes sunPositions holds at least 48 entries. Indexing it directly fails in the same way the copy did when there are fewer. A test should check that the returned pixel points for a known sun path are identical before and after the cleanup, including points dropped at or below the horizon.